The Skapa theme object, SkapaTheme from net.selravik.skapa.foundation, is imported under a different alias almost everywhere: J2Theme in the dropdown, DesignTheme in the rating and carousel props, Theme in FindOrderFragment, and SkapaThemeValues in the card props. The divider file even imports it twice, once plainly and once as SkapaThemeValues. This makes the code harder to search, review and read, because the same object looks like several things. Every component and screen should refer to the theme by its real name, SkapaTheme. Appearance and behaviour must not change.

Today each file imports net.selravik.skapa.foundation.SkapaTheme under its own alias and reads colors and typesets through that alias. In the dropdown, J2Theme.colors supplies textAndIcon1, textAndIcon2, interactiveDisabled1 and neutral1, and J2Theme.typesets supplies bodyM and bodyL. Since an alias is only a local name, these calls all resolve to the same object. The cost is readability: a search for SkapaTheme.colors misses most uses. The divider file is the worst case, with both the plain import and the SkapaThemeValues alias, and a KDoc that names the alias while the preview wraps content in SkapaTheme.

I want to drop each alias and use the unaliased import, changing every reference in the same file so that it still compiles. I'll leave the other aliases alone, such as DropdownProps as DropdownTokens, Spacing as SkapaSpacing or SpacingTokens, and SkapaShapes as RadiusTokens. Renaming those is a separate choice, and mixing it in would make this change harder to review. Adding a project-wide typealias would only create another name, which is the problem I'm removing. In the divider file I delete the duplicate aliased import, keep the plain one, and fix the KDoc so it says SkapaTheme.colors.

The risk is a name clash. A file might already declare or import something else called SkapaTheme, such as a composable wrapper with the same name. Kotlin lets an object and a function share a name, which is probably why the divider previews could call SkapaTheme { } while also using the alias. I still need to check each file that compiles after the rename. The unlisted files probably carry the same aliases and need the same edit, so I'll search for "SkapaTheme as". Nothing here changes at runtime, so a successful build plus the existing screenshot or preview tests for the dropdown, card, carousel, rating and divider should confirm that colours and typography are unchanged.